When the single-stock option quote screen is opened for an underlying that has no listed options (for example SH600000) during trading hours, the screen does not settle after the empty answer. It keeps asking the server again and again, and the table stays empty. It should ask once, show an empty contract table, and keep only its normal refresh. This matters because a stock without options is an ordinary case. Looping requests waste traffic and server load for as long as the screen is open.

Today, StockSingleOptionsHqScreen asks for the underlying's option contracts page by page. When a page arrives, it probably builds the next request from that answer. In trading hours the screen then refreshes whatever request was sent last. As I read it, every request sent after a page replaces WindowsManager's currentRequest and becomes the one that gets refreshed. An empty page gives no place to stop. So the screen goes on sending follow-ups, each one becoming the new current request, and a stock without options never reaches a quiet state.

The fix I want is narrow: an empty page should end the sequence instead of leading to another request. Another option would be to turn off the trading-hours refresh for this screen when nothing comes back. That is probably wrong, because the header (name, price, change) still needs to update for a stock without options. I also have to check the case where a later page comes back empty after earlier pages had rows. That case should stop the same way and keep the rows already shown. Any shared paging helper that the whole-market options screen also uses needs a look too, so it behaves the same there.

The test fixes the server clock at 10:00 on 15 December 2026, which falls inside trading hours. It opens the screen for SH600000 with index 0 and waits until the code TextView shows 600000. After letting things settle, it reads currentRequest through reflection, pumps further, and asserts that the very same object is still current. It checks identity rather than counting server calls because refreshing reuses the current request, while any new follow-up would replace it. It also asserts the table has zero rows.